The network-availability check in the main activity test runs on an activity that has just gone through the exit flow, nested inside that scenario's block. It should be checked on its own, freshly launched activity, so its result does not depend on exit or dialog state.

Right now the loop over State.DISCONNECTED and State.CONNECTING sits at the end of the block that drives the exit scenario. By then the security manager has been cleared, an "exit 0" has been asserted and the dialog is closed. It sets a Wi-Fi NetworkInfo on the shadow ConnectivityManager and asserts that isNetworkAvailable() is true only for CONNECTING. Running it on an activity that has just been told to exit ties two unrelated concerns together. A failure in one then hides or taints the other. If the enclosing block repeats, the network check probably also runs more times than needed.

I am moving the loop after the block closes and calling launch("en", true) to get a new MainActivity for it. I could reuse the existing activity variable by keeping the loop inside the block, but that would still carry the post-exit state, so a clean launch is better. The assertions stay the same. The test should pin down that DISCONNECTED gives false and CONNECTING gives true on a freshly started activity.